In the user group list, a group with no location shows a tag reading the literal text "null" instead of hiding it. Also, when rows are recycled, a group without an avatar can show another group's icon. Both make the list look broken or misleading.

In the bind method of UserGroupAdapter, the location tag is built with a StringBuilder, and bean.getLocation() is appended unconditionally. StringBuilder turns a null into the four characters "null", so the length check passes and item_tag1 is made visible with that text. The existing comment even admits this. I'll append only when the location is non-null. An empty builder then falls into the existing hide path, which I assume sets item_tag1 to GONE or INVISIBLE. An empty-string location already hides the tag and still will. I'd rather guard at the source than compare the built string against "null", since a real location could in theory contain that word.

The avatar block only sets item_icon inside its outer condition and has no else. A recycled holder therefore keeps the previous row's image. Clearing it with setImageDrawable(null) in a new else branch fixes that. A placeholder drawable might be nicer, but I don't know which resource fits. Tests should cover a null location (tag hidden), a non-null location (shown with its text), and rebinding a holder to a bean without an avatar (icon cleared).